Presenters and helpers declare `onDestroy(owner: pr)` with a type imported as `unnamed.pr`. It is unclear what that type is, and it does not read as the lifecycle owner these callbacks receive. They should take the standard AndroidX lifecycle owner type. Their teardown behaviour should not change.

`ModelPrintedListPresenter` implements `PrintedListContract.PrintedListPresenter2`. It overrides `onDestroy(owner: pr)` to call `mPrintRecordModel.clear()`. The parameter type comes from the import `unnamed.pr`. The name says nothing, and the override is only an observer callback that takes the lifecycle owner. The same `pr` import and `onDestroy` signature appear in many presenters and in `ModelMenuHelper`. So the fix is a project-wide type swap to `androidx.lifecycle.LifecycleOwner`. Patching a single file is not enough.

In this file I replace the `pr` import with the AndroidX import and change the override's parameter type. The body stays `mPrintRecordModel.clear()`. The override only compiles if the contract's super-interface declares `onDestroy` with `LifecycleOwner`. That interface probably extends `DefaultLifecycleObserver`, and I still need to check it. A compile of every module is the real test. A behavioural check would confirm that destroying the owner still clears the model.